Making a video fails or comes out wrong when the phone's language uses a comma as the decimal separator, such as German. The frame rate that the progress screen hands to ffmpeg is written in the device's number format, so ffmpeg receives something like "7,33" where it expects "7.33". Export should give the same video whatever the device language is. The end-to-end export test should run under such a locale so this cannot come back. It should also check that export really finishes: the screen closes, the player opens, and the progress bar reaches 100.

In ProgressActivity the frame rate is angleVal, which is imagesLenth divided by the total seconds (the per-image second times the number of selected images). It is turned into text with new DecimalFormat("##.##"). That constructor takes its symbols from the default locale. Under de-DE the decimal separator becomes a comma, and the string passed to ffmpeg as the frame rate no longer parses as a number. Nothing else in that calculation depends on locale, so the fix belongs at this one formatting point.

I'll keep the "##.##" pattern and give the DecimalFormat fixed English symbols through DecimalFormatSymbols.getInstance(Locale.ENGLISH). An alternative is String.format with a fixed locale and "%.2f", but that always writes two decimals, where the current pattern drops trailing zeros. Keeping the pattern means the only thing that changes is the separator. Grouping is not a concern, because the pattern has no grouping separator.

For the test, I'll annotate ProgressActivityTest with @Config(qualifiers = "de-rDE") so the whole export runs under a comma-decimal locale. I'll also leave a comment on why, so nobody removes it later. The test already checks the result with ffprobe: audio and video streams, about 6 seconds long, and pixel colours at the photo window. That is enough to show that ffmpeg accepted the frame rate.

The waiting loop needs rework too. The export runs on its own threads, and the test currently waits with AppRun.waitFor. I need to check how that helper drives the main looper. If it moves the clock forward, the editor's looping music probably keeps queuing events. Instead I'll wait in real time. Up to 1200 times I'll poll for the next started activity, idle the main looper without advancing its clock, and sleep 100 ms. That gives a bound of about two minutes, close to the current 120000 ms limit. The loop keeps going after the PlayActivity intent appears, until progress.isFinishing() is also true. Both can happen in either order, and I want to assert both. If nothing starts, assertNotNull with a "no video made" message gives a clearer failure than a null dereference. I'll also assert that ProgressActivity.progressBar shows 100 at the end, since a finished export should leave the bar full. This loop needs Thread.sleep, so I should check that the test method already declares a checked exception.

One smaller cleanup: the colour sampling only scales by the frame width, for both x and y. So I'll query only stream=width from ffprobe and parse a single integer, instead of splitting a width,height pair whose height is never used.

The test should therefore pin down three things under a German locale: a playable mp4 lands in MyApplication.OUTPUT_DIRECTORY with the PIP_Video_ name, its duration and streams are right, and the progress screen finishes with a full bar.